The result callbacks for the limited-user and device screens hold their owning fragment in a field named `trackerKeyController`. That name says nothing true about what the field holds, because it is a plain fragment reference. Anyone reading or changing these callbacks has to work out what it means. The field should be renamed so the name says it is the fragment. Behaviour must not change.

In EditUserCallback the public final field `trackerKeyController` holds the LimitedUserDetailFragment passed to the constructor. On success the callback dismisses any shared dialog, sets `userData` on that fragment, and then calls `LimitedUserDetailFragment.populateView` with it. That order matters because populateView reads `userData` from the fragment. On no internet it calls `requireContext()` through the same field, and on an error it calls `requireContext()` and `getString` through it. The name suggests a controller object, which this is not. Sibling callbacks such as UserSaveCallback, SettingsCallback, SpeedLimitSavedCallback and UserEditedCallback use the same misleading name, so I am renaming all of them to `fragment` together rather than leaving the set inconsistent.

This is a pure rename. I keep the field public and final and keep the constructor parameter `limitedUserDetailFragment` here. The order of assigning `userData` and then calling populateView stays as it is, and so do the `requireContext()` calls, which throw if the fragment is detached. Because the field is public, something outside the class may read `trackerKeyController`. I still need to search the project for such references and update them, or the build breaks. No new behaviour needs a test. Compiling, plus the existing checks on the success, no-internet and error paths, should show that nothing moved.